Two things go wrong in the pack screens. On a screen taller than the board is wide, the pack and saved-packs screens should lay the board out at the device's full width; the same holds for the squad builder and squad generator screens. Also, opening My Cards when the saved cards include one that no player list holds any more should still show the collection, starting at its first page, and not fail.

The board on these screens is sized from a width. When the screen's height exceeds what the board needs, that width should still be the device's full pixel width. At 360dp and xxhdpi that is 1080, and I want `screenWidth` to read 1080 there. The likely fault is that the size is worked out from the wrong dimension on tall screens. The fix is probably one measurement shared by every board screen, not a patch per activity. The other problem is that `savedPacks` reads `myCards` and looks each line up in the player lists. A card that has since dropped out of every list probably breaks that lookup. It should be tolerated, not treated as fatal.

For tests I use a Robolectric qualifier of w360dp-h680dp-xxhdpi. I check `screenWidth` on a pack opened with `open("GOLDPACK")` and on `savedPacks`. I also write a `myCards` file holding one unknown card plus one shipped card. I then assert that the page label reads "Page 1", which proves the screen builds.